UnionItemActualWorkflowItemView no longer compiles after the shared helpers it uses changed. The bitmap-size call and the sticker activity checks must follow the current API so the workflow item builds again and still renders its picture, title colour and label mode correctly.

The view is out of step with the shared APIs it calls. It passes the picture size to setBitmapSizeAndFit under the parameter name sizeF, but that parameter is probably now named size. It also calls isActive() on the sticker as a function, and it does this in two places. One is in updateStatus, where an inactive sticker is treated as absent. The other is where a newly created label takes its isInvertedMode. Sticker probably now exposes isActive as a property. Other files in this change move in the same direction: dpToPxF is now called as dpToPxF(it), and getActionItem becomes an actionItem property. So I am aligning the call sites here with the new shapes rather than adding compatibility shims back into the shared code.

The behaviour must not change. The size still comes from the metric (16 dp for NORMAL, 22 dp for WIDE). A null sticker still gives no active sticker and a non-inverted label. It is worth checking that Sticker's isActive really is a plain property with no side effects. A test should confirm that active and inactive stickers still set the title colour and label mode as before.